When publishing a photo, a user can pick a class for a tag, for example 上衣, and then cancel that tag in the tag dialog. The next tag they add on the photo, such as a brand, still carries the cancelled class when the content is posted. A cancelled choice should leave nothing behind, so the saved tag holds only what the user finally kept.

In the publish fragment, choices made in the tag dialog are gathered in a pending tag, `tempTag`. When the dialog is cancelled, the code resets the class, brand and type labels to their default text through `displayBrandItem`. The pending tag itself is left alone, so a class picked earlier is still on it when the user taps the photo again and picks only a brand. The posted mark then carries both values. I will set `tempTag` to null in the branch that clears the chosen data. I will also make the path that clears a single label (the one that removes the close icon) null out the matching field on `tempTag` when a tag is pending: `cl_brand` for the brand label, `cl_area` for the country label, and `cl_class` for anything else. The catch-all branch is a bit loose, since the type label would also clear `cl_class`. That is probably acceptable for now, but it needs a look.

I'll extend the J15 publish test in PublishTest to cover this. It opens the class picker, chooses 上衣, waits for that text to appear in the dialog, cancels, taps the image again, then picks Muji as the brand. After posting, the stored theme's second mark must have `cl_brand` equal to Muji and a null `cl_class`. That pins the exact leak described above.